Many methods on the shared BaseView interface have names that do not match what they do. showFailMessage, showMachiMessage, showTitledMessage and clearFocus are examples; clearFocus actually opens the car plate list. This misleads anyone who reads or calls them. The methods should carry names that describe their real behaviour, and every implementer and caller should agree on them, without any change in behaviour.

In this fragment, showMessage calls showFailMessage for the password error, and two hint dialogs go through showMachiMessage. In BaseBottomSheetFragment, those calls build a StateDialog of kind 0L and kind 2L, shown through childFragmentManager. Neither name says that it shows a bottom state dialog, and "Machi" is an unclear name. The BaseView interface is being renamed across BaseActivity, BaseBottomSheetFragment and ForwardingFragment. That means this fragment has to switch to showBottomMessage and showBottomNotice, or it will not compile. I am only renaming, not adding wrappers or keeping the old names as deprecated aliases. Keeping both would leave two names for the same method.

The arguments stay as they are. The onDismiss lambda in showMessage still clears the passwordView and refocuses it after the delay, the two hint lambdas only refocus it, and the two-placeholder format string for the device-credential hint is untouched. Other BaseView callers still need a look to see that they use the new names. A test should check that a wrong password still clears and refocuses the input, and that each hint dialog refocuses after it is dismissed.